When the server fails while someone acts on the invitation list or their own video list, the app gives no sign of it. This covers liking an invitation, removing one, and liking one of their own videos. The user should see the server's error, and the row should stay as it was: the like count unchanged and the invitation still listed. Otherwise the screen shows success that never reached the server.

The sibling test classes are gaining the same kind of check for their lists. These cover friend requests, friends, notifications and the home feed. Each one turns on serverErrors(), acts on a row, waits for the "Server error 503" toast, and asserts the row is untouched. The invitation and my-video adapters probably drop or ignore the failed response. They may also update the like count or remove the row before the server answers. I need to check how their callbacks handle a non-success response. Any change should surface the error text and leave local state alone until the server confirms.

For the test I set up a host who befriends the invitee and posts a friends-only video naming them. The invitee posts one public video of their own. Then I open InvitationActivity and MyVideoActivity and switch the server to errors. Each action should produce the 503 toast. After the invitation like, the like count must still read "0". After confirming removal in the dialog, the list must still have one row. After the my-video like, its count must still read "0". I reset ShadowToast between steps so each wait sees its own toast rather than the one before.